The startup test for MainActivity checks which screen appears and that the first_launch preference gets cleared. It never checks that dependency injection actually ran. If the activity's component stops setting one of its injected fields, the test still passes. It should fail instead, so that broken wiring is caught before it crashes at runtime.

Right now firstLaunchSignsInOnTheWallThenSetupOnLaterLaunches starts the activity through Robolectric. It then asserts that the current screen is ScreenCloud and that first_launch is false. Both checks can pass even if injection silently skipped a field, because null fields probably only fail later, on some code path this test doesn't exercise. I want the test to check that every injected field is non-null right after start().

I could assert on each field by name, but that list goes stale whenever someone adds a dependency. So I'll use reflection instead. I'll walk MainActivity's declared fields, keep only those annotated with javax.inject.Inject, make them accessible, and assertNotNull with the field name as the message so a failure names the culprit. getDeclaredFields only covers MainActivity itself, not superclasses, which is fine for this purpose. Reflection throws checked exceptions, so the test method has to declare throws Exception. It also needs new imports for Field, Inject and assertNotNull. Nothing outside this test changes.